The odometer test and the main-activity test each build their simulated GPS readings by hand, with the same ten lines of setup copied between them. I want one shared way to produce a driving fix so these tests cannot drift apart and new tests can reuse it.

In OdometerTest the loop builds a GPS_PROVIDER Location field by field: latitude and longitude, speed 20, bearing 0, altitude 300, accuracy 5, a time of start plus i minutes, and elapsed-realtime nanos from SystemClock. It then hands the fix to the shadow LocationManager. MainActivityTest does the same thing, except that its time is System.currentTimeMillis(). Only the time differs between the two, so I'll pull the construction into a small test helper, a final class Fixes with a static driving(lat, lon, time), in the test package.

Leaving time as a parameter keeps the odometer's minute-spaced timestamps and the activity test's wall-clock timestamps working as they do now. The elapsed-realtime stamp stays inside the helper because both callers already read it the same way. After the change OdometerTest no longer needs the SystemClock import, and MainActivityTest drops both Location and SystemClock. The tests' assertions don't change. They should pass as before, because every value in the fixes is identical.